When connecting to a device from this screen fails, the failure screen is sometimes not shown. This happens when the connect call itself is rejected, and also when the connection check fails after the wait. Focus changes can also trigger the failure check at the wrong moment. Every connection failure should be reported to the user exactly once.

In onWindowFocusChanged, the activity checks the static timedOut and failed flags and shows the failure screen when either is set. It then clears them, so the screen shows only once. The method runs this check on every focus change, including when focus is lost, for example when a dialog appears. That can probably use up the flags before the user actually comes back to the screen. I will return early when hasFocus is false, so the check only runs when the screen regains focus.

In both connect paths, the postDelayed check after the 15000 ms wait calls onConnectionFailed without setting failed. If the connect call itself does not succeed, nothing happens at all, apart from the chooser being dismissed in the second path. I will set failed = true before every onConnectionFailed call and add else branches that do the same when the connect call fails. That way the focus-based path sees the failure even if the user has left the screen. I still need to look at what onConnectionFailed does, so the user is not shown the failure twice. A test should check that a rejected connect and a failed delayed check each lead to a single failure screen, and that losing focus does not clear the flags.